Several certificate accessors in the X509 certificate object fail on ordinary certificates. Reading certificate policies, policy mappings, name constraints and policy constraints throws or returns nothing. A missing extensions block or missing signature parameters causes a crash. The OU check picks up the wrong substring. A CRL distribution point given as a name relative to the CRL issuer yields a wrong DN or an error. Signature names are also missing for SHA-384/512 RSA, the SHA-2 ECDSA family and KCDSA with SHA-1/SHA-256. I want these accessors to return correct values, or a clean null or -1, for real-world certificates.

Most of the extension accessors in this class break in the same way. They hand the X509Extension object straight to ASN1Sequence.getInstance, or to a constructor expecting a sequence. They never decode the extension's octet-string value. That probably throws before any parsing happens, and the catch blocks then turn it into null or a RuntimeException. The policy constraints path already calls X509Extension.convertValueToObject. I'll use that same helper for policy mappings, name constraints and certificate policies, rather than writing a new decoding routine.

Past the decoding step, the code casts to the wrong types. Policy mappings casts toASN1Object() to DERSequence, and each element to ASN1EncodableVector. The elements are really sequences, so I'll cast to ASN1Sequence and use getObjectAt. Name constraints assumes excluded subtrees are always present and casts them directly. I'll add a null check and use GeneralSubtree.getInstance. Certificate policies builds a single PolicyInformation from the whole outer sequence. The extension is a sequence of PolicyInformation, so I'll take the first element. Qualifiers are optional, so a null qualifier sequence should return early. Each qualifier is itself a sequence and not a tagged object, so PolicyQualifierInfo.getInstance can take the element as is. Another method treats each element of its sequence as PolicyInformation and casts to CertPolicyId. That looks like the policy constraints structure, made of implicitly tagged integers. It still needs a look, but I'll read each element as a tagged object and pull a DERInteger from it with implicit tagging. The intNoPolicyMapping accessor also needs a guard: with no extension present it should return -1 rather than decode null.

The null cases follow the same idea. getSubjectKeyIdentifier dereferences getExtensions() without checking it, which fails on v1 certificates. getSigAlgParams forces the parameters into a sequence. Parameters are often absent, or are an ASN1 NULL, and neither is a sequence. I'll return null when there are no parameters. Otherwise I'll return the DER encoding of whatever object is present.

isCert3280DN currently finds the first "ou" anywhere and slices blindly past it. A value such as "group=…" or a DN without an OU therefore gives wrong results or an index exception. I'll search for "ou=" instead. I'll also skip any hit that is preceded by a letter or digit, so the match sits at an attribute boundary. If nothing is found, or the slice would run past the end of the string, it returns false.

For a distribution point of type 1, nameRelativeToCRLIssuer, the name is a single RDN and not GeneralNames. The full DN is the CRL issuer's DN with that RDN appended. The CRL issuer defaults to the certificate issuer. If the point carries a cRLIssuer whose first name is a directoryName (tag 4), I'll use that instead. I'll build a new RDN array and pass it to DN.getAltDN2. This needs the RDN import. The signature name table also gains the standard OIDs for SHA-384/512 with RSA and SHA-224 through SHA-512 with ECDSA, plus the KISA KCDSA-with-SHA-1/SHA-256 identifiers.

Tests should cover a certificate with no extensions, for the subject key identifier and policy constraints. They should include an RSA signature with NULL parameters and an ECDSA signature with none. A certificate-policies extension with and without qualifiers belongs in the set. So does a name constraints extension that has only permitted subtrees. The OU cases should use a DN where "ou" appears inside another attribute, and one that has no OU at all. The last case is a distribution point that is relative to the issuer, both with and without a directoryName cRLIssuer, and the test should check the composed DN string.